The "LCC Ocst Event Config Status" reader in ConnectionHolder is created with the bridge's shared reader listener as its fourth argument. The reader should instead be created with the bridge's LCS QoS policies, so that it gets the intended reader settings the same way as the rest of the bridge.

Right now the ConnectionHolder constructor asks LcsBridge.getInstance2().lcsApplication.create_reader for a reader on "LCC Ocst Event Config Status". It passes an ocstEventConfigStatusTypeSupportImpl, the value 147, and LcsBridge.getInstance2().readerListener as the last argument. It then narrows the result and throws if that comes back null. I'm replacing that last argument with LcsBridge.getInstance2().qosPolicies. I'm also updating the Javadoc so it says the reader comes from the bridge's LCS application and QoS policies, not from a shared subscriber and listener. The null check and its exception message stay as they are.

I still need to check the create_reader signature to confirm that its fourth parameter takes the QoS policies object. I also need to check whether this class gets its samples only through the ReadCondition/DdsSampleHandler path. If it relied on the shared listener being attached at creation, that delivery would stop. The participantLocationReceived flag added to LcsBridge alongside this is separate from this reader. A test should confirm that the reader narrows to a non-null value when created with qosPolicies, and that config-status samples still arrive.